The field that records which cars the player owns is named `visitedFlags`, and that name says nothing about what it holds. The save/load code and the tests should refer to it by a name that plainly means unlocked cars. Saved data and its behaviour must stay exactly as they are.

The save routine writes a count, then one boolean per slot of `GameMenu.visitedFlags`. The load routine reads the count back, then reads that many booleans. It keeps only those whose index is below the array length, so an older or longer save still loads. The tests show what these flags mean. Setting index 0 means the tutorial car is owned, and the reset test expects index 1 to clear. So the array is really the set of unlocked cars. Its neighbour `menuTextIds` holds car name ids, and the name `visitedFlags` misleads anyone reading the storage code. I'm renaming the array to `unlockedCars`, along with related members of `GameMenu`.

The byte format must not change. I keep the same write order, the same length prefix and the same bounds check on load, so existing saves still read the same way. The local variable `visited` in the loader can stay for now. Every reference in the storage code, `GarageTest`, `ResetTest` and `SaveTest` has to move to the new name. Other users of the old name probably exist and still need a look. The save round-trip test should still prove that index 1 survives a save and reload.